The listener classes for the product dialog hold their back-reference to the owning ProductRowClickListener in a field named `this$1`. Their constructor parameters have names like `adapter$2`. These names say nothing and make the dialog code hard to read and maintain. Give the field and the parameter a clear, consistent name across all these classes, with no change in behaviour.

ProductDialogDiscountWatcher keeps a final reference to ProductRowClickListener in `this$1`. The constructor fills it from a parameter called `adapter$2`. In afterTextChanged it reads `this$1.adapter` to reach the DistributorTransProductStockListViewAdapter, and from there the session and resources. The name is unclear and tells a reader nothing. The same pattern repeats in the calc-key listeners, the cancel listener and the gift-check listener, some with `distributorTransProductStockListViewAdapter$2` as the parameter name. I'll rename the field and parameter to `rowListener` in each class and assign with `this.rowListener = rowListener`. That keeps the field final and the constructor signature type-compatible.

I'm keeping the stored type as the row listener rather than holding the adapter directly, because that would change what the constructors take and touch every caller. The rename is not private to each class, since the field has package access. I should still grep for any outside access to `this$1` on these classes, probably from ProductRowClickListener itself. A compile plus a quick run through the dialog's discount field, keypad, cancel and gift checkbox should confirm behaviour is unchanged.